When warehouse-received returns are spread over several sales order lines for the same item, the new return lines are taken from the lowest-priced sales lines first. They should be allocated to the highest-priced sales lines first, so the return is credited at the right price.

When a new return is created, the code walks identicalSalesItemList to spread wmsReturnedQty over the sales lines of the item. The loop runs from index size()-1 down to 0. The loop variable is named salesOrderLineWithHighestPrice and the list is built from TWCCSalesOrderHigherLinePriceBean, so the list is probably already ordered highest price first. That would mean the backward walk consumes the cheapest lines first. The test data matches this: SOL21 comes out first and SOL22, priced at 20, comes out second.

The simplest fix is to walk the list forward from index 0. I'd rather not re-sort the list, because something else may depend on its current order; that still needs a look. The quantity check against getQty() and the rest of the loop body stay as they are. The test should show that SOL22 comes first with quantity 2 and unit price 20, and that SOL21 follows with the remaining 1.